Every screen that looks up views through `findView` has to cast the result to the widget type it already declares, as in `(RecyclerViewLoadMore) findView(...)`. These casts are noisy and repetitive. The same lookups should read without casts at each call site, and screen behaviour must stay exactly as it is.

In `FragmentChannel.initView`, each lookup casts what `findView` returns to the field's declared type: `RecyclerViewLoadMore`, `CustomSwipeRefreshLayout`, `LinearLayout`, `AutoScrollViewPager` and `ProgressBar`. `flBanner` is the exception and already assigns without a cast. The same pattern runs through `FragmentMail`, `ActivitySearch`, `ActivityChannelEdit` and `ActivityChooseLocation`. Assigning uncast probably only compiles once `findView` in the base classes lets the return type be inferred from the assignment target, so I have to confirm both base classes offer that. Keeping the casts would work, but they say nothing the declarations don't. A separate typed lookup per widget would add noise instead of removing it. I'll also check that dropping the `LocationBean` cast in `ActivityChooseLocation` is backed by a typed adapter list.

The runtime behaviour should not change. A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Local declarations such as `TextView tvTitle` infer their type the same way fields do. The argument restore in `FragmentChannel` stays untouched. Testing should confirm that every call site compiles and that each affected screen inflates and runs without errors.